The class imports java.io.File at the top of the file, and that single-type import shadows any other type named File that the rest of the class might want to use. The class also keeps the XMT-O root namespace string as a class constant, although only the WMF-to-XMT-O conversion ever uses it. I want the class to stop taking the simple name File at file level, and I want the namespace text kept with the conversion that needs it. Behaviour must not change: the same directories, output names, paths and document root attributes.

Today wmf2xmto creates the base directory with mkdirs. For each input it starts an XmtFile with generateNewDocument("XMT-O", XMTO_NAMESPACES) and runs Wmf2Xmto.convert. It then builds the output name: the input file's name minus its extension, unless getOutputName is non-empty, with ".xmt" appended if the lowercased name doesn't already end with it. It saves to new File(baseDir, name).getPath(). Every File here means java.io.File, through the import. That import binds the simple name File for the whole compilation unit, so a File type in the same package, if there is one, can't be reached by its simple name anywhere in this class. Whether such a type exists still needs a look.

I'll drop the import and write java.io.File in full at its three uses in this method: the mkdirs call, the name taken from the input path, and the final path. Renaming a class somewhere else would be more intrusive than qualifying three expressions here. XMTO_NAMESPACES has only one reader, the generateNewDocument call. I'll turn it into a local string in wmf2xmto and keep the text character for character: the default xmto namespace, xmlns:xsi, and the schemaLocation pointing at xmt-o.xsd.

Before I'm done I need to search the rest of the class for any other bare File or XMTO_NAMESPACES. Once the import is gone, a leftover File would compile against whatever else that name resolves to, or fail to compile. A test should pin down the unchanged results. The saved path should be baseDir joined with the stem plus ".xmt" when no output name is given. A name already ending in ".XMT" in any case should get no second suffix. The base directory should be created when missing. The generated root element should carry exactly the three namespace attributes.